The interstitial ad loader builds its ad and listeners from the project's own wrapper types instead of the Google Mobile Ads SDK classes. The banner and native loaders are moving to the SDK types directly. The interstitial path should also use the SDK's interstitial and listener classes, so all ad formats rest on the same SDK types and the separate wrapper layer is no longer needed.

Right now setCallback creates an InterstitialAdView and attaches an AdListenerBase, then swaps in a second AdListenerBase after onAdLoaded. That second listener sends open, impression, click and close events to this ad's wrapper. The banner loader is moving to com.google.android.gms.ads.AdView with AdListener, and the native loader to AdLoader.Builder and NativeAdOptions.Builder, so this loader is the one still on the wrapper types. I'll use InterstitialAd and AdListener from the SDK, imported by name since nothing here clashes with them.

The structure stays as it is. Each call still gets its own ad object and listener, the unit id still comes from adRequest.placementKey, and the listener is still replaced after load. One call needs checking: adView.setImmersiveMode(true) is still made on the new type, so I must confirm InterstitialAd really offers it. Any super.onAdOpened() calls must resolve against AdListener. A test should check that after a load, open and close events reach the ad's own flags and not the loader's first listener.